The loading spinner exists in several versions, spread across packages such as `dialogs`, `widgets` and `dialog`, and each is built with its own factory name. Screens like the collect list should all use one loading dialog, so the spinner behaves the same everywhere and there is one place to maintain.

Right now `CollectActivitys` imports `LoadingDialog` from `com.galsarel.app.dialogs` and builds it with `createDialog(this)` inside `showLoading`. If no dialog exists yet, `showLoading` creates and shows one; otherwise it shows the existing one. Other screens get their spinner from `widgets.LoadingDialog.create`, from `dialog.CustomProgressDialog.createDialog`, or from `dialogs.LoadingDialog.createDialog`. The plan is to settle on `com.galsarel.app.dialog.LoadingDialog` and its factory `createLoadingDialog`.

In this file the work is just the import and the single factory call. The null check and the show logic stay as they are. Other callers move as well: `BrowsingRecord`, `GiftSelectActivity`, the fragments that use `CustomProgressDialog`, and the address adapter. Once they have all moved, the old classes can probably be deleted, but first I need to search for any callers left behind. A test only needs to check that `showLoading` still shows a dialog on the first call and on repeated calls, and that the project compiles.